Several branches of StyleOperation's opcode switch declare locals that are never read. These are a properties array taken from WorkPropertyAccessors.delegatedProperties and single elements fetched from it at indices 3 and 11. They clutter the handler and may trigger unused-variable warnings. They should go, with behavior unchanged.

In case 0, the handler casts input to WorkDatabaseWriter. It assigns WorkPropertyAccessors.delegatedProperties to a local array variable and takes element 3 into a Property local, then builds a RegionMode(1) for PropertyKeys.liveRegion. Neither local is read again. The later branch that sets the content description and a traversal index of 0.0F likewise fetches element 11 and never uses it. Reading a static array field and indexing it should have no side effects. The one effect to keep in mind is that an index beyond the array's length would throw, so dropping the read removes a possible throw. I'll confirm the array is long enough so that this isn't a behavior change anyone relies on. The explicit key.getClass() null checks stay.

I'll delete the dead locals and leave the ordering alone: live region before the content description, and the traversal index after it. If Property is no longer used anywhere in the file, its import should probably go too. A test should pin down that the writer ends up with the same liveRegion and traversalIndex values after the cleanup.